The addItemsToList method in the Groups frame is hard to follow. It pulls every runtime primitive into its own local before use, and it names the two global lists firstSource and secondSource. Its doc comment speaks only of "one global list" and "a second global list", and the instanceof checks carry redundant double parentheses. Anyone reading it has to trace symbols to learn that it pairs a name with its details. I want the method to read plainly, with meaningful names and a comment that says which globals it uses. Its behaviour must stay exactly the same.

Right now addItemsToList reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.make$Mnyail$Mnlist and runtime.yail$Mnlist$Mnget$Mnitem into locals (addToList, makeList, getItem, getSecondItem) well before it uses them. getItem and getSecondItem even hold the same primitive. It then checks $list and number for the unbound Package marker and looks up two globals through Groups.Lit3 and Groups.Lit4, falling back to the null value. It selects an item from each global and returns an add-to-list call that wraps a make-list of the two items and an empty string. The logic is fine. The problem is the noise around it: four extra locals, generic names like firstSource and firstItem, and a comment that hides which globals are involved.

My plan is to drop the primitive locals and name the runtime fields right at each call site. firstSource becomes names, firstItem becomes name, and secondSource becomes details. The doc comment will name g$names and g$details. Before I write those names into the comment, I need to confirm that Lit3 and Lit4 really resolve to those symbols. The comment should not claim something the literals do not back up. I'll also strip the doubled parentheses around the three instanceof tests.

I considered the smaller step of keeping the locals and only renaming them. But the locals carry no meaning beyond the field they copy, and having two copies of the get-item primitive suggests they differ when they don't. Inlining is clearer. I'll keep list, index, names, name and details as locals, because each is either guarded by an unbound check or gives a meaningful name to a lookup result. I'll leave the final return as one nested expression. The existing comment explains that Java evaluates the arguments first, so both selects and the make-list run before anything touches $list. Splitting that expression into statements would keep the same order, but it would make that comment misleading, so I'd rather not.

On order of evaluation: the runtime fields are now read at the call instead of at the top of the method. That only matters if they could change mid-call. They are probably fixed references, but I'll check they aren't reassigned. The rest of the order stays as it is: $list check, the names lookup, number check into index, first select, the details lookup, and a second number check. Then come the second select on number directly, make-list and add. The second select still uses number rather than index, and its own unbound check stays, along with the comment explaining why. The error message arrays are untouched. Nothing outside this method needs to change.

A test should pin down that the method still appends a three-element list built from the names entry, the details entry and "". It should confirm that undefined globals still yield the null value instead of an error. An unbound number should still raise the unbound-variable error before $list is modified, and an unbound $list should fail first.